Several test helper classes each hold their own copy of the "launch the app, pick a branch, open Home" steps, and the copies have drifted apart. Some wait for branch details and some don't, and they tap different views. Every screen test should reach Home the same reliable way.

In CustomerScreens, home() launches through AppHost and takes the recycler_branches list. It clicks getChildAt(0) directly and starts the next activity. Then it waits until MintRoomApplication's getBranchesViewVO() is non-null. The other helpers each do their own version. J3HomeTest, CartScreens and CheckoutScreens use findViewHolderForAdapterPosition and click relative_layout_branch. AccountScreens measures and lays out the list by hand, clicks the first child's relative_layout_branch, and never waits. MenuScreens hands off to ready() instead. getChildAt depends on the list having been laid out. Clicking the row root instead of relative_layout_branch may not reach the branch's click handler.

I'll put one home(int branch) on AppHost. It will resolve the row by adapter position, click relative_layout_branch, start Home and wait for the branch details, and every helper delegates to it. Here that means calling AppHost.home(0) and dropping the now unused RecyclerView and MintRoomApplication imports. Tests should confirm that Altstadt at position 0 still lands on Home with details loaded. MenuScreens may still need a look, since its ready() step may have checked more than the details wait does.